The Y value axis reserves too little room for its tick labels when the axis is drawn on a log10 scale. The labels it paints are the real values (10 raised to the tick position, in scientific notation when large), which are wider than the raw exponents the width calculation measures. Labels overlap the plot or get clipped. The reserved width should match what is actually drawn.

Right now getWidth only sets the axis font on the Graphics2D. For each tick from min to max by increment it measures formatDouble(f), the raw axis coordinate, and adds getTickOffset(). With log10 enabled that coordinate is an exponent, so the measured string is something like "3" while the painted label is the value 10^3 or larger. The width comes out too small. I also suspect the drawing path sets up more than just the font, and it probably adds tick spacing on linear axes, which the width calculation ignores. So I'll call setupFontAndParameters(g) instead of only g.setFont, so measurement uses the same state as painting.

I'll add a helper that turns a tick value into its log10 label: compute Math.pow(10, value), use "0.00E0" DecimalFormat above 10000, otherwise formatDouble. Then I'll measure that string when isLog10() is true. For non-log axes I'll add getTickSpace() to the offset, and leave it out when isLog10() or isLog() is set. I still need to check that this matches what the paint code actually does for each mode. Also worth confirming that DecimalFormat is imported. A test should check that a log10 axis spanning large exponents reports a width at least as wide as its widest scientific-notation label.